The notifications screen's fragment is written against short, opaque names: one-letter imports, single-letter helpers, and lifecycle, observe, string and scroll calls under names like F0, d0, h, Z and q1. Its view-model calls and binding-variable override also use names that no longer line up with the rest of the home screens, which are moving to the standard Kotlin and AndroidX names. The fragment should read and compile against those clear names. It should behave exactly as it does now: the same teardown order, the same observing, the same category toggling and the same scrolling.

Right now the fragment leans on names that say nothing. Unit, collection sizing, the Lambda base class and the null checks come in as f.t, f.u.p, f.z.c.o and f.z.c.n. The teardown override is F0, the observer is registered through h with d0() as owner, the toolbar title comes from Z, and the list scrolls via q1. Each of these maps clearly onto a standard name. F0 is onDestroyView, d0() is getViewLifecycleOwner(), h is observe, Z is getString, q1 is smoothScrollToPosition. The n.h and n.g checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring tickets and archive fragments are getting the same treatment, so this file has to move with them or it will stop matching its base class and the shared types.

The cause is purely naming. Nothing in the logic is wrong, so I want a rename and nothing more. I could wrap the Kotlin runtime calls in small helpers, or rewrite the inner callback classes as plain Java lambdas. Both would change shape at the same time as names and make the behaviour harder to compare. Keeping the HeaderClickCallback, ItemUpdateCallback and ItemDeleteCallback classes, now extending Lambda, keeps the structure one-to-one. Each invoke still returns Unit.INSTANCE. The empty subtitle still goes through MiscUtilsKt.empty, now with StringCompanionObject.INSTANCE.

The ordering in onDestroyView matters, and I keep it as it is. The adapter is set to null first, then the superclass teardown runs, then clearViewCache. bindNotifications still checks adapter != null before update, so an emission that arrives after teardown is still dropped. The comments that name F0 need to say onDestroyView, or they will point at a method that no longer exists. The observer still rebuilds every section on each emission, and fresh callback objects are still made per item. I am not changing that here.

onHeaderToggled keeps its logic. It passes !expanded to the view model and returns early when the group was already expanded, so it only scrolls when a group opens. The view-model calls change name: getNotificationGroups becomes getNotifications and setCategoryExpanded becomes setCategoryState. The binding override becomes getVariableId but still returns 46. These only compile if the view model and the base fragment expose exactly those names. That still needs a look in those classes, along with any other callers of the old names. The list's scroll call also has to resolve to the real RecyclerView method.

Some edge cases carry over from the current code. In onNotificationsChanged the emitted list is checked with checkNotNullExpressionValue, as it was with n.g, so a null emission still fails at the same point. The category argument to the header callback is still checked with checkNotNullParameter. The initial ArrayList capacity still comes from the collection size with a default of 10, through collectionSizeOrDefault, the same helper the tickets fragment now uses in place of p.s.

For tests, I want to pin the behaviour, not the names. After onDestroyView, a later emission must not reach an adapter, and the view cache must be cleared. Toggling a collapsed header must call the view model with true and trigger a smooth scroll to that position. Toggling an expanded header must pass false and not scroll. The toolbar title must resolve from toolbar_screen_title_notifications. Update and delete on an item must forward that item's id to updateNotification and deleteNotification.